The batch order tests open orders by clicking the distribution group on the order tab and then assuming the right list is already on screen. That assumption does not hold. The distribution group holds more than one page, a purchase list and a wholesale list, and the page shown after the click is not guaranteed to be the one the test needs. As a result, tests that look for a wholesale order can search the purchase list instead, or the reverse. Each test should go to the exact page its order lives on, the way a user would.

Today the private helper `open` in BatchOrderTest takes an account and an order id. It clicks `R.id.distribution` and goes straight into `tapOrder<T, …>`. The reified type `T` names the list fragment the test expects, `PurchaseFragment` or `WholesaleFragment`. Nothing makes that fragment visible. The helper relies on whichever page the distribution group happens to show first. `tapOrder` waits for the list to show the id, so if the wrong page is up, the test probably waits until it times out.

I am fixing this where the other order tests share code, not inside this file alone. The shared `OrderScreens` gets a helper that clicks a group and then waits for a visible `TabLayout` (`tabLayout_performance`) whose tab text matches a page title. It selects that tab once found. Matching on the title string from resources means the test follows what a user sees and does not depend on tab order. `open` then gains a `page: Int` string resource and passes `tab.getString(page)`. Each call site names its page. The buyer cases use `R.string.order_purchase` and the seller case uses `R.string.order_wholesale`. I keep the reified `T`, because `tapOrder` still needs to know which list fragment to search.

The same pattern goes into the delivery, order-tab and retail tests, so every group click becomes an explicit page choice. The retail tests need this too, since the retail group also holds a supplement page. `orderTab` changes as well: store roles land on a store chooser after login, and the helper picks a store before continuing. One case to keep in mind is a page title that appears in more than one tab layout. The wait only considers shown layouts, which should avoid picking a hidden one. For verification, each test must still reach the detail screen whose purchase order value equals the chosen id.